The reflection code in GifDialogActivity's onResourceReady is harder to read than it should be. A Field variable with a terse name is declared null outside the try block and then assigned inside it, and the per-frame delay goes through a throwaway local before being summed. Tidy this up so the code is easier to follow, with no change to how or when the dialog closes.

Inside onResourceReady, a Field called fState is declared as null before the try and assigned inside it. It is used only inside the try: it reads GifDrawable's private "state" field, and from there the code walks GifState, then frameLoader, then the GifDecoder. So the early null declaration adds nothing. I'll declare the field inside the try and name it stateField, which matches frameLoaderField and gifDecoderField. In the loop that adds up frame delays, the int delay local exists only to be added to duration. I'll add the result of getDelay.invoke to duration directly.

Behaviour has to stay the same. The same private field names are looked up, and a NoSuchFieldException is still caught with no close scheduled. The cast to int and the summing over frameCount stay as they are, and the close is still posted on the view after the computed duration. No other file refers to these locals, so nothing else needs to change. There is no new logic for a test to check. At most, a manual check that a GIF with known frame delays still closes the dialog after the same time is enough.